On the recharge screen, touching the records tab (the sixth) does nothing. The press seems to be routed to the first tab's panel and dropped there, so the records request is never sent and nothing is listed. A real touch on that tab should switch to it, request the records and list them. The card order placed earlier should still go out exactly once.

In RechargeScreen the onHit, move and release paths treat kind -102 nodes by casting child.parent to PanelNode and calling markScrollable, scrollIfPending or consumeScrollable on it. Per the comment, that parent must be a Panel, but it is probably not always a PanelNode. The press on the records tab probably lands on such a node, and the cast or forwarding loses it. The current test hides this because NationJobsTest.page selects the tab directly. I will drop the casts and call the methods on child.parent itself, assuming the parent's type declares them. That needs a check. Keeping the cast and special-casing pages would split the same forwarding logic across node types.

The test should drive the real input path. It holds BackGround.gameThread.queueLock and calls WorldJobsTest.tapAt(d, 781, 300), so the press and release are handled in one batch of the input thread. It then checks that request 1012 is sent and that the records "2026-12-02" and "元宝 0" appear. It also asserts that exactly one card order (0x0007, code 75) was sent, so the tap must not resubmit the card tab's order.